Shops read from the transaction data come out wrong. The record reader assumes a one-byte id followed by a single string for the face image. The records actually begin with a two-byte id, then a string the game does not use, then the face image name. Because of this the id, the face picture and the offer counts are misread, and every record after the first goes out of step. Shop records need to be read in their real layout so trade and sell windows show the right face and goods.

Right now the Transaction constructor reads the id with readByte and takes the next readUTF as faceName. It then reads two byte-counted lists: thing ids loaded through gameData.loadThing into offers, and equipment ids loaded through loadEquipment into items. The records store the id as a short, and an extra UTF string sits before the face name. So the current reader takes half the id as the id. It reads the wrong bytes as the string length, and the counts after that are garbage. The stream is also left in the wrong place for the next record.

I plan to move the parsing into a private load method that the constructor calls. It will read the id with readShort and read the first UTF and drop it, because the bytes still have to be consumed. The second UTF becomes the name. The same two byte-counted lists follow. I'm also renaming the fields to id, name, things and equipments. I'd rather do that than keep the old names, since the second list holds equipment and the stored string is the name the windows use. That means SellWindow and TradeWindow have to change: they build the "/images/face/" path from name, and TradeWindow reads things and equipments.

Edge cases: the counts are signed bytes, so a negative count reads no entries, just as the current n > 0 loop does. A missing id probably adds a null element through the cached loaders, and callers may need a look for that. If an IOException happens partway through, the record keeps whatever it has, with id -1 and an empty name as defaults. A test should build a stream with a short id, two UTFs and two counted lists. It should then check id, that name equals the second string, the list sizes, that a negative count gives an empty list, and that the stream ends exactly at the record boundary.